On Android 13 and newer, the download dialog still checks the legacy storage permissions. Those permissions can no longer be granted there, so the dialog blocks or prompts for nothing. In addition, the streams used in the cutting step stay open when that step fails.

Right now the permission check in the download dialog loops over the first two entries of STORAGE_PERMISSIONS on every Android version. Each entry is skipped only when PERMISSION_MIN_SDK says the running SDK does not know it. The legacy storage permissions are never granted on API 33, so permissionsGranted probably comes out false there and the user is stuck. The smallest fix is to make the loop condition also require SDK_INT below TIRAMISU. On 13+ the loop then never runs and permissionsGranted stays true. This keeps the existing per-permission min-SDK logic for older devices. The alternative, adding max-SDK entries for each permission, would spread one version rule across a map. I will update the comment to match.

Separately, the cut block closes inputStream and outputStream only on the success path, so an exception leaks both streams. I will add a finally that closes each one if it is non-null, each in its own try so that a failed close does not skip the other. Tests should check that the dialog proceeds without asking on API 33+ and still checks the two permissions below it. They should also check that a failing cut closes both streams.